The remote-config listener for disabled effects and the Amplitude toggle is written against internal database-client types with unclear names (`wd.h_2`, `m_2`, `ie.i_2`) and unnamed callbacks `b` and `a`. That makes it hard to read and fragile to maintain. It also no longer matches the loader, which now takes an `AmplitudeConfig` instead of `Settings`.

The listener should be expressed through the public Firebase Realtime Database listener contract. Its behaviour must stay the same: the disabled-effects set and the Amplitude flag update on every data change, and errors are still ignored.

Today `RemoteConfigListener` implements `wd.h_2`. Its `b` callback receives an `m_2` snapshot and reads each child by calling `e(key)`, casting the result's `b` field to `ie.i_2`, and pulling `a.getValue()`. For `DISABLED_EFFECTS_KEY`, a String value is split on ";" with `q.a0(..., false, 0, 6)` and collected into a set. A missing or non-string value sets `disabledEffects` to null, not to an empty set. For `AMPLITUDE_KEY`, a Boolean value feeds an `enabled` value, which is written through `enableAmplitude.setValue` with `AmplitudeSettings.delegates[0]`. The `a` callback does nothing, so on error the last received values stay in place.

The loader's constructor is being reduced to plain `FirebaseDatabase` usage and now takes `AmplitudeConfig`. This listener has to follow suit. It will implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read values with `snapshot.child(key).getValue()`. The field-and-cast chain is unclear, so I would rather not wrap it. The public contract says plainly what happens.

The splitting moves to `StringsKt.split(disabled, new String[]{";"}, false, 0)`. That keeps the separator, case-sensitive matching and a limit of 0, and `CollectionsKt.toSet` still collapses duplicate entries. The settings field becomes `AmplitudeConfig`. The delegate access moves to `enableAmplitude$delegate` and `$$delegatedProperties[0]`, so I need to confirm `AmplitudeSettings` exposes those names. The downcast from `settings` to `AmplitudeSettings` remains, and it throws `ClassCastException` for any other `AmplitudeConfig`. I should check which implementations the loader actually receives before relying on it. I also need to check that the listener is registered on the "api" node, as before.

A test should feed a snapshot where "disabled_effects_android" is "a;b;a" and expect the set {a, b}. With a missing or non-string value it should expect null. A Boolean under "aamplitude" should reach `enableAmplitude`, and a non-Boolean value should produce whatever `enabled` default the existing code derives. A test should also confirm that `onCancelled` leaves both `disabledEffects` and the stored flag untouched.